The happy-bag records screen starts in an initial state whose type name, DefaultInstanceHolder3, says nothing about what it means. Anyone reading the view model, the fragment or the callback handler has to guess its purpose. Give it a descriptive name without changing behaviour.

Right now UserHappyBagRecordsViewModel seeds uiState with DefaultInstanceHolder3.INSTANCE. HappyBagRecordsFragment checks for that type to decide whether to kick off the first load, provided the view model is not already loading. The CallbackHandler compares the incoming HappyBagRecordsState against the same instance and returns early, leaving the views untouched. So it really is the "nothing requested yet" state, and naming it HappyBagRecordsIdle makes all three sites read clearly. I'm renaming the singleton rather than swapping in null or some other sentinel, because the fragment's type check and the handler's equality check both depend on it being a distinct object.

This is purely a rename. The class declaration has to move, along with every import and reference. That covers this file, the fragment, the handler and probably other places I still need to search for. A test should pin down that a fresh view model's uiState value is the idle instance. It should also check that the handler ignores that state while still acting on LoadingState2.